The company sub-screens (stock splits, overview, executives) show the wrong header. Quotes for the index strip's instruments overwrite the stock's price, and the screen title does not show properly. The header should show the screen's title and only this stock's price.

Right now the sticky StockInfoEvent subscriber in CompanyStockSplitActivity switches on category and sends 801–804 and 810 straight to updateTitleData. It never checks which instrument the quote is for. Index-strip quotes travel on the same bus, so whichever quote arrives last takes over the title price. The fix is to return early when the event carries a stockCode that differs from mStockBaseBean?.assetId. I let events with a null stockCode through, because some posters probably leave it unset and I don't want to drop those. Filtering by category alone would not work, since index quotes use the same categories. Separately, setNavBar sets tvStockName02 to the screen title, but the header bar apparently is not in its name-only state, so I call header_bar.collapseToName() right after setting the text.

The same two fixes go into CompanyOverviewActivity and CompanyExecutivesActivity. A test on the executives screen should wait until the title (keys_39) is actually visible in the window, not just present in the view tree. It should also check that tvPricex matches Tencent's mock price within half a cent.